The code refers to the Kotlin unit value through a `KotlinUnit` type imported from several different, inconsistent packages (`base`, `core`, `lang`, `kotlincore`, `runtime`, `unit`). Every reference should use the standard `kotlin.Unit` instead, so the codebase agrees with the real Kotlin runtime and callers receive the real Kotlin unit object.

In `ImpulseSheetContent.invoke`, both branches of the switch end by returning `KotlinUnit.INSTANCE`, and the class imports `base.KotlinUnit`. Other classes import a type with the same name from `core`, `lang`, `kotlincore`, `runtime` or `unit`. These may well be different types. At best that is confusing, and Kotlin callers of these lambdas probably expect the genuine `kotlin.Unit` singleton. The fix is to point the import at `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to pick one of the existing `KotlinUnit` packages as the canonical one, because `kotlin.Unit` is the type the runtime actually defines.

The same swap is needed across every affected file. That includes places that store the unit value in a local variable, such as `ActionBarContent`, `PurchaseScreenContent` and `PurchaseContentLambda`, where the variable's declared type changes too, and `AssetBitmapLoader`, which passes it to `invokeSuspend`. After that I still need to check whether any of the `KotlinUnit` classes are used anywhere else or can be deleted. Behaviour should stay the same apart from which object is returned. A test could invoke each lambda and assert that the result is `kotlin.Unit.INSTANCE`.